If a user leaves the card identification screen while a request is still running, the callback arrives after the screen is gone and still touches its views, shows toasts or dialogs, or starts a token refresh. This can crash the app or cause odd side effects. Late network responses should be ignored once the screen has been closed.

In CardIdentifyActivity, three Retrofit callbacks act on the activity as soon as onResult fires. They are the bank-info lookup that sets tv_card, the Sbankadd submit that calls closeLodingDialog and may call getToken(true), and the token fetch that shows a toast on failure. Nothing checks whether the activity still exists. These requests are enqueued and not cancelled when the user backs out, so a slow response runs against a finished activity whose views are probably already unbound.

The smallest fix is an early return on isDestroyed() at the top of each onResult. It drops every side effect for a dead screen, including the token-expired retry path, and a dropped retry is fine because nobody is waiting for it. Keeping and cancelling each Call in onDestroy would be cleaner, but it touches more code, and several sibling activities need the same guard. A test should finish the activity before a response arrives and check that no view update, dialog call or token retry happens.